The data binding base class for the news webview fragment refers to types and methods by opaque names: the hamburger-menu flag is typed as `j_2`, and the static `inflate` and `bind` helpers call `DataBindingUtil.g()`. These names don't match the public androidx data binding API, so the class is hard to read. It probably also fails to line up with the library and with the generated subclass. The class should use the real androidx names, matching the other binding classes being aligned at the same time, so the binding compiles and behaves as a normal data binding.

Right now `FragmentNewsWebviewBinding` holds `mToShowHamburgerMenu` as a `j_2` imported from `androidx.databinding`. It exposes that type through `getToShowHamburgerMenu` and through the abstract `setToShowHamburgerMenu`. The short `inflate` overloads and `bind(View)` each call `DataBindingUtil.g()` before delegating with a null component. Neither `j_2` nor `g()` is an identifier I can place in the androidx data binding API, and the meaning of the names is unclear. From how they are used, the flag is a boolean observable. The delegating helpers should call `DataBindingUtil.getDefaultComponent()`, which is the standard data binding behaviour. So I'll use `ObservableBoolean` and `getDefaultComponent()`.

I could add a local alias or wrapper that keeps `j_2` around. That would leave an unclear name in a public signature. It would also break the contract with the generated subclass, which overrides `setToShowHamburgerMenu` and has to see the same parameter type. The sibling bindings for campaigns, guides, YouTube, agent review and plotfinder are moving to `ObservableBoolean` for the same field. HomeFragmentBinding is doing the same with `ObservableField` and `getDefaultComponent()`. Staying consistent with them means subclasses and callers see one type everywhere. The comment in `inflate` that names the call should be updated too, so it doesn't describe a method that no longer exists.

Other things still need checking. The generated subclass implementing `setToShowHamburgerMenu` must take `ObservableBoolean`. Any fragment or view model passing a value into this binding has to supply that type. Any other reference to `j_2` or `DataBindingUtil.g()` left in the module should be found and fixed. Behaviour should otherwise stay as it is. The field still starts null, the getter is still `@Nullable`, and the delegating overloads still pass a null component. A test should inflate the layout through the short `inflate` overload and through `bind(View)`. It should set an `ObservableBoolean` via `setToShowHamburgerMenu`, confirm the getter returns the same instance, and confirm the layout's hamburger visibility follows the observable's value.